The card item binding in UseCaseAdapter looks up each child view (image, thumbnail, title, subtitle, date, price, status and divider) through an opaque helper, r8.v_2.i. Its name says nothing about what it does, and it takes the id first and the view second. That makes the binding code hard to read and tied to an unclear utility. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same ids in the same order, with missing views reported exactly as before.

At present the binding block inside UseCaseAdapter casts the inflated view to MaterialCardView and then walks a nested chain of lookups. Before each lookup it sets missingId, then calls r8.v_2.i(id, view), casts the result to ImageView? or TextView?, and moves deeper only when the result is non-null. The divider is kept as a plain View. When every lookup succeeds, it builds a CardItemBinding from the card and the found children. What the helper does is unclear from its name. Its role here, returning a child by id or null, is the same as ViewBindings.findChildViewById, which is the lookup that generated view-binding classes use.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id) and add the androidx.viewbinding.ViewBindings import. The argument order flips to view first, id second, so each id has to travel with its own lookup and not get swapped between neighbours. I'll keep the nullable casts so a wrong view type fails the same way it does today. The missingId bookkeeping, the nesting and the ids themselves stay as they are. I'm not switching to plain findViewById or rewriting this as a generated binding class. Either would be a larger change, and the goal is only to swap in the documented helper.

One thing still needs a look: whether the androidx.viewbinding dependency is already on this module's classpath. It is also worth checking whether r8.v_2.i has other callers before deciding if it can go. A test should inflate the card layout and confirm that every field of CardItemBinding is populated. A second test with one child removed should show that the error carries the matching missingId.